The pin bounce animation in PinAnimationStarter calls the spring APIs through short, unclear method names (d, f, h, g, r, b). This makes the intent hard to read or maintain. It should use the readable names for cancel, damping ratio, stiffness, final position, start and end listener, and behave exactly as it does today.

Today invoke cancels and clears viewPinScaleAnimator. It then calls d() on the previous hidePin and clears hidePin. Next it builds a SpringAnimation on binding with DynamicAnimation.o. Its SpringForce is configured through f(0.45f), h(1500f) and g(1.25f). The animation is stored in hidePin, and then r() and b(NoOpMarkerListener) are called. From the values and the same pattern in DestinationMapFragment's bounce code, f is damping ratio, h is stiffness, g is final position, and r is start. d on hidePin is probably cancel. The same cleanup is happening in DestinationMapFragment: its spring setup, and its BottomSheetDialog behavior calls that become property assignments. So I'm keeping this file consistent with those.

The numbers and the call order stay as they are: 0.45f, 1500f, 1.25f, then assign hidePin, start, then add the listener. That keeps behavior unchanged. I'm leaving DynamicAnimation.o alone here, because it isn't clear which property it refers to. A test should check that a second invoke cancels the earlier hidePin and replaces it, and that the spring settles at 1.25 with the same damping and stiffness.